In the video lecture list screen, the method that loads lectures is named as if it fetched the syllabus, and the one that reads the reply is named as if it parsed homework. These copy-pasted names mislead anyone reading or debugging the screen. Rename both so they describe what they actually do, with no change in behaviour. The same cleanup is wanted across the other list screens.

On this screen, getSyllabus is what runs when a date is picked, when a subject is chosen in the spinner, and after a video is deleted successfully. It returns early while subjectID is null. Otherwise it sends the request, and its callback logs the reply and hands it to parseHomeWork, which clears arrVideoList and fills it from the JSON. Neither name matches the job, probably because the code was carried over from the homework and syllabus screens. I plan to rename getSyllabus to getLectures and parseHomeWork to parseLectures. Both are private, so only the calls inside this class have to change: the date callback, onItemSelected, the delete-success branch, and the onResponse callback.

Nothing else changes. The null check on subjectID, the clearing of arrVideoList, and the request itself stay as they are, so the screen should behave exactly as before. The other screens get the same kind of fix: HomeWorkActivity, EventActivity, StudentActivity, VideoPlayerActivity and ActivityAddMarks. I also need to update comments that mention the old names, as StudentActivity's field comment does. There is no new logic for a test to check. The class only needs to compile with no remaining references to the old names, and picking a date or subject, or deleting a video, should still reload the list.